Several log statements in the face-pack download code call `Logger` through single-letter methods `c` and `b` whose meaning is unclear. Nearby lines in the same class already log with `Logger.d`. The RTC engine and PK code has the same mix, including `Logger.f(TAG)`. These messages should all go through the ordinary debug logging entry points, so the face zip download, MD5 check, rename and unzip steps can be read and filtered the same way as the rest of the app's debug output.

The face-pack code has several log calls I can't read at a glance. The zip MD5 check logs its timing and result through `Logger.c`. The picture-root selection, the download completion and rename messages, the stream-close failure and the `onComplete` "zip response dir" message use `Logger.b`. Right beside them, the `files[0]` branch already calls `Logger.d`, so the debug method is what this class otherwise uses. The names `c` and `b` are unclear, and I can't tell what level or output they map to. That makes the download path hard to follow when tracing a failed face update.

I'll replace each of these calls with `Logger.d` and keep the message text unchanged, so only the entry point moves. The same cleanup is needed in the RTC handlers and managers for both engines and in the PK model. There, `Logger.f(TAG)` becomes `Logger.t(TAG)`, and the chained `.b(...)` becomes `.d(...)`. I'm not inventing a new wrapper or keeping the odd names as aliases. The conventional `d`/`t` pair is already in use, and a second layer would only hide the level again. More files outside these need the same pass, so I'll search the project for remaining `Logger.b`, `Logger.c` and `Logger.f` calls.

The edge cases are the argument shapes. In this file, the MD5 lines pass two strings, such as "zip" and the md5-plus-time text. I need to check whether `Logger.d(String, Object...)` treats the first string as a tag or as a format string. If it treats it as a format, the second argument would be dropped from the output. Elsewhere, calls like `setRemoteMute uid:%s mute:%s` rely on varargs formatting through `t(TAG).d`, which I should confirm. There is little to unit-test. The build should compile cleanly, and a debug run of a face zip download should show the MD5, completion, rename and unzip-directory messages at debug level.